In SeqImages.localInit, the feedback image sizes are read in a roundabout way. A method-wide scratch integer, iInd, is assigned each width and height and then immediately copied into another local. This makes the positioning code harder to read for no benefit. The sizing should read directly, with the feedback images placed exactly where they are today.

At present, localInit declares iInd = 0 at the top. Inside the per-cell loop, it writes m_pctT.getSize().width into iInd and copies that into iTmx. It writes the height into iInd and copies that into iTmy. The same four steps repeat for m_pctF into iFmx and iFmy. The values are then used in setLocation to place each feedback picture 10 px inside the cell's right edge and 10 px below it. iInd carries nothing between these steps, so the indirection only adds noise and makes the reader check that the variable isn't reused elsewhere.

I'll initialise iTmx, iTmy, iFmx and iFmy straight from getSize() and drop the iInd declaration. Before removing it, I'll check that nothing else in localInit reads or writes iInd, since the declaration is method-scoped. The getSize() calls happen at the same point, after add and the hashtable put, so any size that depends on being added stays the same. Nothing else needs to change. A test, or a manual check, should confirm that FeedbackT and FeedbackF end up at the same coordinates as before for every cell.